The wallpaper-selection callback on the main screen is hard to read. Its constructor parameter is called `holder`, and inside `invoke` it casts a value that is already typed as `OptionEditState`. Its comment also misdescribes where a bad argument would fail. I want it tidied with no change in behavior, so it matches the other activity callbacks.

Today `ItemSelectAction` takes its `MainActivity` as `holder`. Its `invoke(OptionEditState o)` copies `o` into a local `it` through a cast to `OptionEditState`. It then runs `checkNotNullParameter` on `it` and passes it to `owner.applyWallpaperConfig`. Because the parameter is already declared as `OptionEditState`, that cast checks nothing. The comment claims the cast is what fails on a wrong argument. In fact, a raw caller going through the erased `Function1` interface fails in the bridge cast, before this method body runs. I'll drop the local and the cast, and rename the parameter `wallpaper` since it is the chosen wallpaper state. The comment will point at the bridge. The constructor parameter becomes `activity`.

The same rename is being made in the sibling actions (`LoadingOnAction`, `LoadingOffAction`, `OptionSelectedAction` and others), so this class follows them. The `"it"` string in `checkNotNullParameter` stays as it is, because it names the parameter in the message the check reports. A test should confirm that a non-null state reaches `applyWallpaperConfig` unchanged. It should also confirm that a null argument still fails the parameter check.